The Facebook login path still types its request as a local RxObservable wrapper, while the codebase is moving its reactive types onto RxJava 3's Observable. This login code should use the standard RxJava 3 type, so one consistent API is used everywhere and the local wrapper can go.

Today FacebookLoginCallback stores the result of instance.wrapLoginRequest("facebook", ...facebookLogin(hashMap)) in a local RxObservable. It then chains subscribeOn(RxSchedulers.ioScheduler), observeOn(MainThreadSchedulers.main()) and subscribe with LoginSuccessConsumer and LoginErrorConsumer, storing the disposable in fragment.loginDisposable. Other files are making the same move. SwitchingSource, SourceWrapperOp, SessionProvider, ShareHelper and the Apple login in AuthActionHandler all move from RxObservable or ApiObservable to io.reactivex.rxjava3.core.Observable. So this variable's declared type has to follow, or it stops matching what wrapLoginRequest probably returns once that method is migrated.

I considered leaving a local alias in place. Importing Observable directly is simpler and matches the rest of the migration. Only the declared type and an import change. The scheduler choice, the consumers and how the disposable is stored stay as they are. I still need to check that wrapLoginRequest really returns the RxJava 3 Observable, and that loginDisposable's type accepts the Disposable that subscribe returns. A test should confirm that a successful Facebook login still reaches LoginSuccessConsumer and that a failure reaches LoginErrorConsumer.